Two shell tests do not check how the app behaves on a real device. In the onboarding test, the wake step is skipped with «فعلاً نه», so the path where the user agrees to always-on listening is never tested. That path asks for the mic again after it was refused earlier. In the update test, the install session ends in a report that automatic install failed. A real device would report success, so the test checks a failure a user would not see. Both tests should follow what the device actually does.

Today the onboarding test refuses the mic at the name step, types the name, and then clicks «فعلاً نه» at the wake step. So the wake step's request for the mic is never exercised. The permission helper in Device calls onRequestPermissionsResult directly on the activity. That is probably why the test never reaches a second request: it delivers the answer but never clears the activity's request in progress. I'll route the answer through dispatchActivityResult with the "@android:requestPermissions:" prefix and the names and results extras, as the system dialog does. That ends the pending request too.

The test should then click «بله، همیشه گوش بده» and wait a little. It must check that no «باشه؛» reply appears before the dialog is answered. Then it allows the permission and expects the line «عالی! از این به بعد هر وقت اسمم را صدا بزنید، می‌شنوم.». I'll turn on Device.player() before the click so the assistant's lines take their real length, as on a device. Otherwise the ordering between speech and the permission dialog isn't tested honestly. The password login and the welcome with «ترانه‌یار» stay at the end.

The update test currently waits for «نصب خودکار انجام نشد». Robolectric's session commit sends the status receiver an intent with no status, and UpdateStatusReceiver reads that as failure. Rather than teach the receiver to accept a missing status, I'll add a shadow of the install Session. It lets Robolectric's commit run against an intent that goes nowhere, then sends the real receiver EXTRA_STATUS with STATUS_SUCCESS. The test should wait for «نسخهٔ تازه در حال نصب است», wait a bit longer, and assert that this line is still shown and the failure line is not. It should also check that exactly one installer session exists. The shadow still needs to be registered wherever the test config lists its shadows.